The address lookup in AddressDao, which builds a province/city/district name string from codes, opens a database on every call but never closes it. Repeated lookups leak database handles and can trigger warnings or resource exhaustion. The database should be released after each lookup, whether it succeeds or fails.

The method calls openDatabase(context) inside the try block and keeps the handle in a local declared there. It queries TB_DUOBAO_PROVINCE and later tables through cursors, and it closes the cursors, such as districtCur. The database itself is never closed. The catch block swallows every exception, so a failure partway through also leaves the handle open. Because the variable is scoped to the try, no later code can reach it.

I'll declare mDatabase as null before the try and assign it inside. A finally block then closes it when it is non-null. That covers three cases: a normal return, an exception during the queries, and an exception from openDatabase itself, where mDatabase stays null. A finally is better than a close at the end of the try, because a close there would be skipped whenever an exception is thrown. Callers still get result.toString() as before.

One thing needs a look. If openDatabase hands back a shared or cached instance, closing it here could affect other users of that instance.

A test should call the method repeatedly and check two things: the open database count does not grow, and a failing query still leaves the database closed.